The JSON field-mapping annotation from the unnamed package has been renamed, so model classes that still import and use the old JsonKey name no longer match it. ImageMessage and the other models should use the renamed annotation so their fields keep parsing from the same JSON keys.

ImageMessage currently imports unnamed.JsonKey and uses it to bind originUrl to "image_1080", smallerUrl to "image_640", full to "full", fullUrl to "origin_url" and size to "size". singleImageUrl, largeImageUrl, width and height have no annotation. Because the annotation is now called something else, I switch the import and each usage to the new type. Every key string stays exactly as it is, so the parsed JSON shape does not change. A plain rename is enough. There is no point adding an alias or keeping the old type around, since every model moves over in the same change.

The other models use the annotation in different forms: name=, key=, value=, a bare positional value, and @field: targets in Kotlin data classes. I still need to check that the renamed annotation accepts all of these and that it keeps runtime retention. Some comments still mention JsonKey and should probably be updated too. A test should parse a sample ImageMessage payload and check that image_1080, image_640, origin_url, full and size each land in their fields.